Tapping an item in the main screen's drawer, such as the password row, twice in quick succession opens its dialog twice, stacking duplicate dialogs. Rapid repeated taps should be ignored so each deliberate tap opens exactly one dialog.

The drawer rows in MainActivity open their dialogs on every click, so a double tap stacks two identical dialogs. I plan to guard the drawer click handling with a timestamp of the last accepted tap, stored on the activity as ClickInterval. A tap that arrives too soon after it, probably within about a second, is dropped. Keeping one field on the activity is simpler than disabling each view and re-enabling it when its dialog closes. It also covers every drawer entry in one place.

The existing DrawerTest taps tr_pwd several times in a row with no real time passing, so the guard would swallow those taps and the dialog lookups would fail. Before each repeat tap, the test should reset ClickInterval to 0 through reflection. That stands for a user who pauses between taps. Separately, a test should pin down that an immediate second tap does not open a second dialog.